The view interfaces in the pay list, arrears and parking record detail contracts are named View2, even though each contract has only one view. The odd name confuses readers, and the detail presenter has to cast getView() on every call. Give them a plain, consistent name.

Today ParkingPayListPresenter extends BasePresenter<PayListContract.View2> and overrides attachView with a View2 parameter. The same suffix appears in ArrearsContract and ParkRecordDetailContract. Each contract declares only one view interface, so the "2" tells the reader nothing. In ParkRecordDetailPresenter, calls such as navigateToPay, showRecord and showDiscountedRecord are wrapped in ((ParkRecordDetailContract.View2) getView()) casts. Those casts look redundant, since the presenter is already typed on that view. I'm renaming rather than adding an alias, because a second name would keep the confusion around.

Renaming the interface touches every place that refers to it. That means the three contracts, the presenters' generic parameters and attachView overrides, and the implementers ParkingPayListFragment, ArrearsActivity and ParkRecordDetailFragment. While I'm in there I'll drop the detail presenter's casts. In this presenter attachView only changes its parameter type, and its vehicle-count logic stays as it is. Nothing should change at runtime, so compiling the project is the main check. I'll also search for any remaining View2 references, for example in tests or mocks.